The step card's content lambda, StepContentComposable, is hard to read and maintain. Its fields, parameters and calls use unclear short names such as k3.l_2, y0.l_2, composer.A, U, B, s and T. As a result, the skip check, remembered values, node emission and constraint references cannot be followed without guessing. It should be written against the standard Compose runtime and ConstraintLayout names, with its public signature typed accordingly. Layout, text, icon tint, click handling and the helpers-changed callback must behave exactly as they do today, so the card can be changed safely later.

The lambda does real work, but every step is hidden behind opaque names. invoke takes a composer and a changed int. It skips through j() and L() when (changed & 0xb ^ 2) is zero. Otherwise it reads e() on $innerState, calls g(), and opens a group with A(-899883355). It then asks scope.k() for three references and places an icon, a column with a title and an optional subtitle, and a forward button. The comments describe behaviour, but a reader still has to work out that U is a change check, B/s is a remember read and write against the y0.l_2.a.a() sentinel, and A/T are group starts and ends. The same applies to H, f, J, r and u for node emission.

The problem is readability, not behaviour. I want to map each call to the Compose and ConstraintLayout API it stands for and change nothing else:
- $innerState becomes a ConstraintLayoutScope, with getHelpersHashCode(), reset(), createRefs() and constrainAs().
- The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.
- Change checks and remembering use changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().
- Node emission uses startReusableNode, getInserting, createNode, useNode, endNode and apply.
- Modifiers become Modifier and Modifier.Companion, the column setup uses MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion and ColumnScopeInstance, and the text types become TextStyle and FontWeight.

I could add comments or wrap the calls in helpers instead. But the comments already try to explain e() and g(), and helpers would add another layer without removing the confusion. Naming the real API is the direct fix.

The risky part is the mapping itself. The group keys, dirty masks (0x70, 0xe, 0x5b and 18), and the $flags shifts must stay exactly as they are, or skipping and restarting change. The order of the references also matters. a(), d() and e() have to be component1, component2 and component3, which feed textRef, buttonRef and iconRef. Swapping them would move the icon into the text's constraints. For the column, g0.c_2.a.h() and l1.c_2.a.k() have to be the top arrangement and start alignment. The y0.e_2 instanceof check on the applier has to map to Applier. I also need to keep the plain | in the two-key change checks, so both changed calls run on every pass. I will leave several helpers such as k2.e_2.d, f3.h_2.h, d3_2.b and the g_2/f_2 modifier functions under their current names for now, because renaming them is wider work.

The constructor's first parameter type changes, so stepsBox, the caller, probably needs to pass a ConstraintLayoutScope. iconButtonForward in StepsBoxKt should get the same treatment, so its Modifier and Composer parameters line up with what this lambda passes. The card also relies on ColorPalette.getSelectedColor, getArgb50 and getArgb51, and on Typography.getTitleStyle and getBodyStyle. I still need to check that each of these exists with the expected signature in the theme objects. Some comments, such as the one about e() moving after g(), still use the old names and are worth updating.

A composition test should check the following:
- The title always renders.
- The subtitle is absent when subTitle is the empty string.
- A selected card gets no icon offset, while an unselected one is inset 4 from the start.
- Clicking the forward button invokes onStepClick with verticalIndex.
- $onIconClick fires only when the helpers hash differs from the value read before reset.

A recomposition test with unchanged inputs should show that the remembered constraint and select-action objects are reused and not rebuilt.